The locker access screens carry a lot of naming noise. The view model's unlock call is spelled unlocklocker, which breaks the camelCase used by lockLocker and release. In the fragment, the UI-state setters reuse vague locals such as color, color_success, colorContainer and iconTop, where iconTop actually feeds the center icon. The bottom sheet has a misspelled offset field, a setup method called neededBehavior, and a flag called isExpanding that is true when the sheet moves down. These names are misleading and make the locker flows harder to read and maintain. The code should read correctly with no change in behaviour.

The fragment builds each locker state's look in a private setter: setReadyToScanUI, setScanningUI, setNoAvailableLockersUI, setLockLockerUI, setLockerReleaseUI and setLockerReleasedUI. Each setter resolves an icon, a few colours and strings into locals and passes them to updateUI through named parameters. The locals are poorly named. In both scan setters, iconTop goes to centerIconDrawable, so the name points to the wrong slot. color stands for the success colour in some setters and the error colour in others. color_success uses snake_case in a Kotlin file. buttonTopText feeds a parameter that is just buttonText. Because updateUI takes named arguments, a mismatch between a local's name and the parameter it fills is easy to spot and easy to be misled by.

My plan is to rename each local after what it holds and where it goes. iconTop becomes centerIcon and its background becomes centerIconBackgroundColor. The success colours become successColor and successContainerColor. The error pair becomes errorColor and errorContainerColor. buttonTopText becomes buttonText. I am leaving colorSurface and icon alone because they are already accurate. Every resource id and attribute stays the same, so the rendered UI cannot change. I considered pulling the repeated success-colour lookup into a shared helper, but that reaches beyond naming. These setters are also likely to diverge further, so I am keeping the edits to renames.

The unlock method is the one change that crosses files. The view model's unlocklocker becomes unlockLocker to match lockLocker and ApiClient.unlockLocker. Both click handlers call it when the state is LockerState.UNLOCK_LOCKER: the fragment's and the bottom sheet's. Both call sites have to change together, or the build breaks. I will also search the project for any other callers, such as tests, before renaming.

The bottom sheet needs similar cleanup. neededBehavior becomes setupSheetBehavior and previousOffeset becomes previousOffset. isExpanding is the worst of the three: it is true when previousOffset is greater than slideOffset, which is exactly when the code calls listener.draggedToBelow. It becomes isDraggedDown. The existing comment already says a falling offset goes to draggedToBelow, so the new name matches the documented behaviour. The setup also calls BottomSheetBehavior.from(_binding.outerExperimental) and throws the result away. The callback is registered on the behavior field regardless, so I will drop that call. The halfHeight temporary is only assigned to behavior.peekHeight, so I will inline it into that assignment. That keeps the (actionBarHeight * 1.5).toInt() expression intact, including the -1 fallback the comment describes.

The edge cases here come down to keeping behaviour identical. The offset baseline still snaps to 0F when the sheet is STATE_COLLAPSED and to 1F when it is STATE_EXPANDED. The comparison direction and the value passed to each listener method stay the same. The idle-time branches in both click handlers are untouched.

For tests, a view model test should show that unlockLocker, called with a locker present, publishes the result of ApiClient.unlockLocker. A UI-level check should confirm that tapping the action in UNLOCK_LOCKER state still reaches that method from both the fragment and the sheet. For the sheet, I would pin down that going from 0.6 to 0.4 calls draggedToBelow(0.4) and a rising offset calls draggedToAbove. Screenshot or assertion checks on each state's colours would confirm that the renames left the visuals unchanged.